Activities still fetch the toolbar and status-bar color through the project's own compat color helper, when AndroidX already does the same job. The goal is for every screen to use the standard AndroidX call, so the custom helper is no longer depended on and screens behave consistently.

Right now the activity's onCreate reads R.color.toolbarTab through ColorUtils.getColor from the compat package. It then passes that one value to AppUtils.setStatusBarColor and to the toolbar background. The helper probably only wraps the resources color lookup across API levels. ContextCompat.getColor from androidx.core already does that, and AppCompat probably makes that library available already. So I swap the import and the call, and leave the surrounding status bar and toolbar code as it is. Writing a new wrapper would only move the duplication somewhere else.

The same pattern appears in many activities, including ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, UserProfileActivity and WeatherActivity, so each of them gets the identical edit. I still need to check whether anything else uses ColorUtils before the helper can go. A test or a manual check should confirm that the status bar and toolbar still show the same toolbarTab color, in both light and dark resource variants.